Two problems in the QR scan result screen. When the scanned content cannot be handled as a structured request, the URL fallback may check something other than the raw scanned text, so web links can be missed. Also, a community name containing format characters such as "%" can break or garble the "served by another community" notice.

In the catch path after switchHttpRequest fails, I run the WEB_URL pattern against data. By that point the try block has probably already reassigned data to some partially parsed value. That means the check may not look at what the user scanned. The raw text is still held in jsonData, so I reset data to jsonData in the catch block, right after printing the stack trace, before the matcher runs. The rest of the fallback, the URL test and whatever follows on data, then works on the original string. A test should pin down that a plain URL, and a malformed payload that still starts with a URL, both end up on the URL branch.

showBlockDialog currently builds the template by concatenating CommName into it and then passes the whole string to String.format. If the community name contains "%", format reads it as a format specifier. It can throw or mangle the text. I format only the fixed template with typeStr, then append CommName and the closing phrase, so the name is never treated as format syntax. A test should cover a name containing "%" or "%s" and expect the dialog text to show it verbatim.